Request ids in the client's network code are bare numbers. LoginScreen and several other screens pass 2, 3, 4, 12, 13, 14 or 7 when they build a request, then compare the req_id echoed in the reply against the same literals. A missing req_id defaults to -1. The code only works because the two ends are kept in sync by memory, and comments have to explain what each number means. I want every request id, including the "no id" default, referenced by a name in one shared place. The values the server sees and returns must stay exactly the same.

In LoginScreen each request builder passes a literal id to NetUtils.createRequest. The user-code-exist query uses 2, the invitation code check 12, login 4, register 3 and auto-login 14. The response handler reads req_id with a default of -1 and then walks an if/else chain that pairs those same literals with status codes. For example, 14 with SC_OK goes to processLoginResponse, 3 with SC_CREATED stores the session cookie, and 4 with 429 shows the too-many-attempts dialog. A comment above that chain has to list the mapping and warn that both sides must change together. That warning is the problem: nothing ties the sending number to the receiving number except the programmer's care.

The same pattern repeats across the client. BlockingScreen, WelcomeBonusScreen, ProfileScreen, RacePreTriggerScreen and StartingPointDirectionScreen use 2. The invitation screen uses 2, 13 and 12. The race start request uses 7. Id 2 is shared by many unrelated data queries, so it really means "generic data request", and 12 covers both checking an invitation code and sending an invite.

My plan is to put named int constants in Api, next to the endpoint constants already passed as the third argument: REQ_DATA, REQ_REGISTER, REQ_LOGIN, REQ_RACE_START, REQ_INVITATION_CODE, REQ_EMAIL, REQ_AUTO_LOGIN and REQ_UNDEFINED. Every createRequest call and every comparison then uses them. I considered an enum, but req_id arrives as an int from JsonValue.getInt and createRequest takes an int, so an enum would need conversions at both ends for no gain. Several screens also switch on reqId with case labels. Those labels require compile-time constants, so the new fields must be public static final int primitives, not computed or boxed values.

The values must not move. REQ_DATA has to be 2, REQ_REGISTER 3, REQ_LOGIN 4, REQ_RACE_START 7, REQ_INVITATION_CODE 12, REQ_EMAIL 13 and REQ_AUTO_LOGIN 14, because the server echoes them. REQ_UNDEFINED must stay -1, both so that a reply without req_id still falls into the logging branch and because several comments describe the default as -1. Those comments can stay accurate as long as the value is unchanged. The HTTP status codes, including the literal 429, are a separate concern and I'm leaving them as they are. The ordering of the branches in LoginScreen also stays as it is, so status and id combinations route the same way they do now.

Beyond LoginScreen, every screen that sends or matches a request id has to switch over so no literal survives. RacePreTriggerScreen and ProfileScreen don't import Api yet, because they call the two-argument createRequest overload, so they need the import. I should also search for any other numeric ids passed to createRequest in files I haven't touched. Whether something on the server or elsewhere relies on these numbers probably still needs a look, but the values aren't changing, so nothing there should break.

A test should pin each constant to its current numeric value, so that a later edit can't silently renumber one. Ideally it should also check that a reply carrying, say, req_id 14 with status 200 still reaches the auto-login path, and that a reply with no req_id ends in the error branch. Compiling is itself a partial check, since any non-constant field would be rejected in the case labels.